The video editor calls the Facebook interstitial ad through unclear single-letter members (`interstitialAd.a.a()` and `interstitialAd.a.c()`) instead of the SDK's public API. The check and the showing of the ad should read as the SDK documents them, so the code is understandable and keeps working with the published library.

In VideoEditActivity there are two places that show the interstitial. One is after launching TextStickerActivity for result 565. The other is after finish() when moving to the share screen. Both reach through a field named `a` on the ad and call `a()` to test readiness and `c()` to show. These names are unclear and are not the SDK's documented surface. Other screens, such as HomeActivity and CropImageActivity, are being moved to `setAdListener`, `loadAd`, `show` and the named listener callbacks at the same time, so this file should match them.

The SDK's documented calls are `isLoaded()` and `show()`. Using them keeps the same guard, with a null check and a loaded check before showing, and keeps the same order relative to `startActivityForResult` and `finish()`. I keep the ordering as it is and change only the calls.

It still needs a look whether the ad loaded in this activity is created and loaded through the public calls elsewhere. A test should confirm that:
- a loaded ad is shown at both points;
- a null or not-yet-loaded ad is skipped without a crash.